LoginManager still refers to the old session holder for login state. After a successful login it marks the session as logged in there, and on logout it clears the login status and user there. The session state now belongs to MainBoard, which other code observes. LoginManager has to update MainBoard so that login and logout become visible to those observers.

Today LoginManager imports UserSession and calls UserSession.INSTANCE.setLoginStatus in two places. After the broadcast and listeners run, it sets LOGIN, and only when the status equals "success". On logout, after clearing cookies, it sets LOGOUT and calls clearLoginUser. MainBoard is the Kotlin object that others read through observeLoginStatus and observeLoginUser. Its clearLoginUser clears the in-memory entry and also the copy kept by ProfileLocalRepo. Leaving LoginManager on the old holder would let the two drift apart. I could wrap or forward UserSession, but that keeps two sources of truth. Switching the import and the calls directly to MainBoard.INSTANCE, with its nested LoginStatus, is simpler.

The ordering stays exactly as it is. LOGIN is still set only on "success" and after listeners run, and logout still sets the status before clearing the user. A test should check that a successful login makes MainBoard report LOGIN, that a failed status leaves it unchanged, and that logout yields LOGOUT and an empty stored user. Any remaining UserSession users probably still need a look.